The alarm audio settings class spells out fully qualified names inline in several places: java.io.InputStream, java.io.FileOutputStream, java.util.Locale and android.util.Base64. Meanwhile, other types in the same file are imported normally. This mixed style makes the asset-copy, user-audio save and base64 decode code harder to read, and it is inconsistent with the rest of the file. I want these references cleaned up so the class reads uniformly. Behaviour must stay exactly the same: no change to file naming, header validation, error messages or how audio is written and synced.

Right now the class imports Context, SharedPreferences, File, IOException and UUID at the top. In the method bodies, though, it reaches for java.io.InputStream and java.io.FileOutputStream in the try-with-resources that copies "voices/" + tone + ".mp3" out of the assets. It does the same in the block that writes a user recording to "alarm_audio_" + id + extension, and again in the block that writes FILE + ".tmp". It also calls toLowerCase(java.util.Locale.ROOT) twice when reading the data URL header. The decode path uses android.util.Base64.decode with android.util.Base64.DEFAULT. Nothing is wrong functionally. The problem is only the inconsistent, noisy qualification.

The fix is to add imports for android.util.Base64, java.io.FileOutputStream, java.io.InputStream and java.util.Locale, then replace each inline qualified name with the simple name. I could leave it as is, or add a static import just for Locale.ROOT. Plain type imports match how File and UUID are already handled, so I'm going that way.

Before relying on the simple names, I need to confirm they don't collide with anything in this file. The org.json import block starts with JSONArray, and I should check it brings in nothing named Base64, Locale or InputStream. I also need to make sure no nested class or field uses those names. android.util.Base64 is the same class the qualified calls used, so decode semantics, the DEFAULT flag, and the IllegalArgumentException wrapped as "Audio dañado" all stay as they are. Locale.ROOT is still the locale used for lowercasing, so header comparisons against "data:audio/mpeg;base64" and the others behave identically. The extension choice between .mp3, .ogg and .wav is untouched.

No other file needs to change. The public surface of the class is unchanged, and the try-with-resources blocks keep the same resources, write calls and getFD().sync() calls.

For testing, the existing behaviour is what should be pinned down. An mpeg or mp3 header should yield a .mp3 file, an ogg header should yield .ogg, and any accepted wav variant should yield .wav. A value without a comma should still throw "Archivo de audio no válido". Malformed base64 should still throw "Audio dañado" with the cause attached. The asset copy should recreate a missing or empty cached file. If those pass and the build compiles without ambiguity errors, the cleanup is correct.